Pressing Preview on the camera list, or on the server list, when the list is empty should do nothing. It should not fail. Today it tries to read the item at the selected index even when nothing is selected, and the screen breaks instead of staying where it is.

In FormCamera.commandAction, the cmdPrev branch takes cgCamName.getSelectedIndex() and passes it straight to GetItemData. It casts the result to CameraInfo and calls camItem.getCamIndex() before handing everything to listener.action. When the camera list is empty, the selected index is probably -1, so the lookup either fails or returns null, and getCamIndex then throws. FormServer has the same problem with listctrl.GetItemData(listctrl.getSelectedIndex()).

The simplest fix is to guard the branch itself: cmdPrev counts only when getSelectedIndex() >= 0. That way an empty list falls through and sends nothing. Adding a null check deep inside GetItemData would hide the real condition, so I prefer the guard. I'll make the same change in FormServer and update the comments to say that an empty list sends nothing. The test should build each form with an empty Vector, issue cmdPrev, and check that nothing throws.